Several methods in the element view builder are hard to follow because of their local names: drawableArr2, arrayList through arrayList4, left2, i2, iArr, paint2, elementEntity2 and similar. The shadow code also uses the bare number -16777216 for black and 0 for a transparent clear. Reviewers have to decode what each variable holds before they can reason about the layer, nine-patch and shadow logic. Please give these locals names that say what they hold and write the colour literals as named colours. Rendering must stay exactly the same.

The builder covers several jobs. It appends a drawable as a new top layer of an existing LayerDrawable background. It walks a ViewGroup's children to apply a shadow. It builds nine-patch chunks from cap insets, either from the android range lists or from the four scaled caps. It adds sub-elements and background elements. It also renders a shadow bitmap from an alpha mask. All of this works, but the locals carry no meaning. drawableArr2 is the new layer array. arrayList and arrayList2, and later arrayList3 and arrayList4, are the x and y stretch ranges. left2 through bottom2 are cap sizes scaled by 3. i2 is the next child index. iArr is the offset that extractAlpha fills in. paint2 is the paint that tints the mask.

I am limiting this to names and literals. The code invites bigger edits. The while(true) loop around applyShadow could become a plain for loop. The two nine-patch branches build their range lists in a similar way and could share a helper. I am not doing either of those here. A restructure can change behavior in small ways, for example the loop's exit condition, and I want a change that can be reviewed as behavior-neutral. So the control flow, the order of draw calls and every expression stay the same; only identifiers change. The new names are layers, nextIndex, xRanges and yRanges, capLeft through capBottom, subElement, bgElement, color, shadowBitmap, alphaOffset, alphaMask and shadowPaint.

Reusing xRanges and yRanges in both nine-patch branches is fine. Each branch is its own block, the same way buffer is already declared separately in each. The comment about drawing the source at the negated offset refers to iArr by name, so it has to say alphaOffset after the rename, or it will point at a variable that no longer exists.

The colour literals are the one place where the text changes meaning rather than only names. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.TRANSPARENT is 0. Both substitutions are therefore identical at runtime. The existing comment, which says a colour of 0 means black, still describes the fallback accurately, so it stays. The file needs android.graphics.Color imported for these constants. I still need to check whether that import is already there and add it if it is not; without it the file will not compile.

Otherwise the edit is local to this file. Every renamed variable is a local or a loop variable, and none is a field or parameter, so no caller can see the change. The raw ArrayList types stay as they are, since adding generics would go beyond renaming. I will check that none of the new names clash with a field or with another local in the same scope, for example color inside the shadow method. A clash there could quietly change which value a later reference resolves to.

Tests should confirm that output is unchanged. Appending to a LayerDrawable background should give one more layer than before, with the new drawable on top and the old layers in their original order. Cap insets with no range lists should produce one stretch range per axis, from the scaled left cap to width minus the scaled right cap, and the same for top and bottom. A shadow requested with colour 0 should still be drawn black. The source bitmap should still sit at the negated extractAlpha offset, and the returned bitmap should grow by dx and dy plus twice the radius.